Opening the causes alert in the tree screen crashes when the causes list is longer than both the remedies and the descriptions lists, for example when the two are the same length. The alert should open and list every cause without failing on missing entries.

The loop in TreeActivity walks every index of causes. Once i passes the end of reme or descri, it appends a partial entry at exactly one past the end of the shorter array. When i equals reme.length it reads descri[i], and when i equals descri.length it reads reme[i]. Neither read checks that the other array still reaches i. If reme and descri have the same length and causes is longer, the first branch fires at that index and its read of descri[i] goes out of bounds before the second branch is reached. The same failure happens when the "other" array is shorter still.

The smallest fix keeps the existing rule and guards each branch, so it only fires when the other array has an entry at i. I prefer this to padding the arrays or restructuring the loop, because it leaves the current output unchanged for all inputs that work today. When both arrays end at the same index, neither branch fires now. That cause probably gets only the separator, which still needs a look. A test should cover causes longer than both equal-length arrays, and arrays that differ in length where both end before causes does.